The pattern lock screen's onCreate still wraps every findViewById lookup in an explicit cast, such as (PatternLockView) or (TextView). This adds clutter, and lint flags each one as a redundant cast. The same pattern shows up across the app's activities and adapters, and the project is being cleaned up as a whole. In this activity, the lookups should read like the ones that already have no cast, such as topLayout and cancelButton. Behaviour must stay exactly the same. The same fields should be bound to the same views, the fonts applied, and the listeners attached.

In onCreate, most view lookups are written as something like mPatternLockView2 = (PatternLockView) findViewById(R.id.patter_lock_view2). The same form covers profileNameView, patter_lock_view, saveButton, confirmButton and mPatternLockView, all cast to TextView or PatternLockView. A few neighbouring lookups, topLayout and cancelButton, already skip the cast. This activity extends AppCompatActivity, and its findViewById is generic over the return type, so the cast adds nothing and only triggers lint warnings. I will remove the casts and let the declared field types drive inference. That matches the lines that already compile without a cast.

Some oddities stay as they are. profileNameView is looked up twice, and mPatternLockView and patter_lock_view point at the same id, as the existing comment notes. The shared-preference write of "First" and the four separate Typeface.createFromAsset calls also stay. Folding or deduplicating any of these would be a behavioural or structural change. That belongs in its own piece of work, not in a cast cleanup, so I leave them alone. One edge case matters: inference only works when the assignment target has the right type. Each field's declared type therefore needs a quick look. If a field is declared more broadly than the cast implied, any later call that depends on the narrower type would stop compiling. The compiler will catch that, so there is no silent runtime risk.

Other files get the same treatment. These include view holders in the adapters and the video activity, plus dialog lookups that call findViewById on a dialog. The dialog lookups probably also rely on generic inference, which should be confirmed at compile time. No new test is needed. The build compiling without casts, and the screen still saving and confirming a pattern as before, are enough to pin the change down.